The calories list screen's code is harder to read and maintain than it should be. The factory has a redundant second public name, and its public constructor takes an odd marker argument that nobody should pass. Arguments are fetched repeatedly, and null checks can never fail. Locals are named str2, caloriesAdapter4, or even flag for an Intent. The adapter has a similar mask-and-marker constructor. I want this tidied so the fragment, its factory and the adapter read plainly. Callers should use one factory name. Behaviour must not change: arguments, fallbacks, labels, dialogs and result extras all stay the same.

Today CaloriesFragment exposes its factory twice: as FACTORY and again as Companion, both pointing at the same FragmentFactory instance. FragmentFactory has a private no-arg constructor plus a public one. That public one takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. FACTORY is built by passing null to it. The only thing the marker overload does is make the private constructor reachable, and a static field initialized inside the outer class can reach the private constructor anyway. So I can drop the overload and the Companion alias and keep a single FACTORY built with the plain constructor. CaloriesActivity currently calls Companion.newInstance, so it has to move to FACTORY. Any other references to Companion or to the marker constructor still need a look before I delete them.

newInstance sets an empty Bundle on the fragment and then calls getArguments three times, guarding each with a null check. As the existing comment admits, those checks always pass. I'll build the Bundle locally, put flag, type and category into it, and then call setArguments. The stored content is identical, and null values are still stored as null strings, exactly as before.

onAttach has the same shape. It calls getArguments three times into arguments, arguments2 and arguments3, and uses str, str2 and str3 as temporaries. I'll read the bundle once and name the temporaries flag, category and type. Each value still falls back to the current field independently, whether the bundle is null or the key is missing or null. mLabel is still derived from the resolved flag, giving "食物" for "food" and "运动" otherwise. Reusing one bundle reference is fine because nothing inside onAttach changes the arguments between reads.

In onViewCreated and the listener bodies, the adapter gets copied into caloriesAdapter, caloriesAdapter2 and so on up to caloriesAdapter5, and adapterOf results go through adp and int i = position. I'll call methods on mCaloriesAdapter and adapterOf(...) directly. The adapter is still created before any listener is registered, and the recycler is still looked up after inflation. I only need the cached view once for both setLayoutManager and setAdapter. The Intent built in onAdd is currently named flag, which collides with the meaning of mFlag. I'll call it data, while the extras "flag" and "type" and RESULT_OK stay the same. The header view and long-press menu remain gated on "自定义".equals(mCategory).

CaloriesAdapter has the same pattern in its own form. The no-arg constructor calls this(0, 1, null), and the three-arg constructor picks item_calories when bit 0 of the mask is set. With mask 1 that always selects R.layout.item_calories. So the no-arg constructor can call this(R.layout.item_calories) directly, and the masked constructor goes away. The fragment uses the int constructor with item_calories_add, so it is unaffected. Callers of the three-arg form elsewhere still need checking.

A test should pin down that FACTORY.newInstance produces arguments holding the given flag, type and category. It should also check that, after onAttach, newInstance("food", null, null) resolves to category "自定义" and type "breakfast", as the factory's documentation states, with mLabel "食物". A non-food flag such as "run" should give "运动", and a null bundle should leave the defaults untouched. For the adapter, the no-arg constructor should still inflate item_calories. Where practical, the add-record callback should still set RESULT_OK with the current flag and type extras.